The observer wrapper classes that implement `FunctionAdapter` fail to compile. We need them to build again while keeping their current behaviour: two wrappers around the same lambda must still count as one observer, so a fresh wrapper can remove an observer that was added earlier.

`ObserverSamAdapter` implements `kotlin.jvm.internal.FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter that returns the wrapped `function`. `FunctionAdapter` is probably a Java interface that declares the method `getFunctionDelegate()`. Kotlin does not let a property override a Java interface method, so the override does not match and the class will not compile. The fix is to override `getFunctionDelegate()` as a plain function returning `function`. Inside the class, `equals` and `hashCode` then have to call `getFunctionDelegate()` directly, on both `this` and `other`, instead of using property syntax.

The logic itself stays the same. `equals` still accepts any `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate, so the two stay consistent. `ObserverFunctionAdapter` has the same pattern and gets the same fix. Any other implementers in the project still need a check. A test should confirm that two adapters wrapping the same lambda are equal and share a hash code, and that removing an observer with a new wrapper actually detaches it.